The job item list displays wrong information. Every TimeBlock row shows its "Labor Only" duration from the job's first item, not from its own item. When rows are scrolled and their views are reused, a row can also keep the high-value-item banner, the photo button with a stale click action, or a hidden dimensions field left over from another item. Each row should reflect only its own item.

In the TimeBlock branch of getView, the duration is computed from job.details.items[0], which is always the first item of the job. Any TimeBlock row that is not first therefore shows the first item's minutes and count. The fix is to use the row's own item, which is already in scope. I'll keep the ?.let … ?: "Error" fallback as it is. The second problem is view recycling in this BaseAdapter. txtHVI, btnTakePhoto and txtDimensions are changed only on some paths: the high-value block runs when insuranceValue >= 2500 and the job is not isFlatRateApartmentDolly(), and the dropoffIndex check probably hides the dimensions for placeholder drop-offs. Rows that skip those paths keep whatever state the previous item left on the view.

I could add else branches to each condition, but resetting up front is harder to get wrong as more conditions are added. Before the insurance check, I hide txtHVI and btnTakePhoto and clear the button's click listener, so a recycled button cannot act on an old item. After setting the dimensions text, I make txtDimensions visible again so the later dropoff logic starts from a known state. I still need to confirm that the high-value branch sets both views to visible itself. Tests should bind a high-value item and then a normal item to the same view and check that the banner, button and listener are cleared. They should also check that a second TimeBlock item shows its own duration.